The same helper classes are imported from different, inconsistent packages across the codebase. StringUtils, LogManager, IntentKeys and ApiCallbacks each come from several packages, and an app-local event bus sits beside greenrobot EventBus. This file should use the shared canonical packages so every screen relies on one implementation of each helper.

This file imports StringUtils from app.util2, LogManager from app.tracking, EventBus from app.bus, IntentKeys from app.constant and ApiCallbacks from app.api. Other files pull the same names from different places: app.trace.LogManager, app.constants.IntentKeys, app.http.ApiCallbacks, and a MessageBus or the unclear mi.c_2 for event posting. Code that should share one bus or one constant set can end up split across copies. For example, CloseEvent posted on one bus type may never reach subscribers registered on another.

The fix here is to repoint the imports at util.StringUtils, logging.LogManager, org.greenrobot.eventbus.EventBus, constants.IntentKeys and api.ApiCallbacks. I won't keep wrappers in the old packages. The body of this file should compile unchanged if the new classes expose the same methods as the old ones, and I still need to check that. The related files need the same imports, and their call sites move to EventBus.getDefault() with post, register and unregister. A test should confirm that a CloseEvent posted from one screen reaches a subscriber registered through greenrobot.